The book store page loads banners alongside the novel recommendation modules. The banner list call still uses the old data-source builder, while the presenter that zips it with the recommendations already calls setForceUpdate and build on the newer builder. The banner call should return the newer builder so the store page compiles and loads consistently.

BannersApi.getList currently returns DataSourceBuilder<BannerListBean> and carries a one-hour cache and fixed type/pos params. BookStorePresenter zips Api.banner().getList().setForceUpdate(isForceUpdate).build() with the recommendation single. That is the newer builder's vocabulary. The old builder uses setForceRefresh and addParam, as the module list presenter shows. The recommendation API is gaining novel endpoints that return DataSrcBuilder. Changing only getList's return type to DataSrcBuilder<BannerListBean> and importing it lines the banner call up with those endpoints.

I keep the DataSourceBuilder import because other methods in the interface may still rely on the old package. I'm leaving them alone rather than migrating everything at once. One thing still needs a look: that the proxy behind Api.banner() honours @CacheStrategy and @FixedParams for DataSrcBuilder return types too. Any other caller of getList that uses setForceRefresh also has to switch. A test should check that the banner request still sends type=2 and pos=1, caches for an hour, and bypasses the cache when force update is set.